In the new storefront, the account button for a group's print subscription stays visible after switching to the Website tab or going back to the group overview. It belongs to the group's issues. It should show only while the ePaper issues are on screen, and reappear when they return.

Today setPakButtonVisibility simply sets mPakButton's visibility to whatever the caller asks for. The method that switches between the issues, the web view and the group overview toggles mGroupOverview, mEpaperView and the tab selection, but it never touches mPakButton. So once a group with a print subscription asks for the button, the button stays up on the Website tab and on the overview. I don't want the controller to re-send visibility on every tab change. Instead the fragment remembers the last requested visibility and applies it only when the issues view is the visible one. Otherwise it forces GONE. Both paths need the same rule. The tab/overview switch uses the remembered value. setPakButtonVisibility checks whether mEpaperView is currently VISIBLE, because on other screens that view is INVISIBLE, not GONE.

The test should run in the PaymentTest flow with a group whose issues are for sale. It taps the Website tab and expects no button, then taps the ePaper tab and expects it back. It then calls backToOverviewButtonClicked, the way the side menu does, waits for the overview, and expects the button hidden.